The touch handler in ZoomPanListener names its view parameter arg0, so the pan math in onTouch is harder to read than it needs to be. It should use a meaningful parameter name that matches the rest of the listener code, with no change in behaviour.

In onTouch, the first parameter is called arg0. During ACTION_MOVE it divides the finger's movement since lastX and lastY by the view's width and height. This turns the pixel delta into a fraction of the view before the result is subtracted from the model's offsets. With a name like arg0 it is not obvious that the divisor is the touched view's size. I am renaming it to view, which says what it is and matches the names I am giving listener parameters elsewhere, such as onItemSelected's parent and view.

This is a pure rename, so there is no logic to weigh and no alternative approach to consider. I only need to catch every use of arg0, and in this method those are the two getWidth and getHeight calls in the move case. The signature still matches View.OnTouchListener, and the override annotation stays. No test should change. Existing pan behaviour should keep passing unchanged.